The weddinginvitation music fragment, like many other screens, still imports the old Android support library classes ArrayMap and RecyclerView and the old com.velvaria.utils location of LoadingDialogHelper. It should build against AndroidX and the helper's current package so that the project compiles consistently.

This Kotlin fragment currently pulls ArrayMap from android.support.v4.util and RecyclerView from android.support.v7.widget. It also takes LoadingDialogHelper from com.velvaria.utils. Across the project the same fragments, activities and adapters are moving to androidx.collection and androidx.recyclerview.widget. LoadingDialogHelper is now referenced as app.util.LoadingDialogHelper. Mixing the old and new imports probably fails to compile once the support artifacts are gone. It would at best leave two RecyclerView types that cannot be swapped for each other.

Only imports need to change here. The AndroidX classes keep the same simple names and the same API. The fragment's code should compile unchanged, as long as the helper's methods are unchanged in its new package, which still needs a look. WrapContentLinearLayoutManager and IstPtrHeader still come from com.velvaria.widget. WrapContentLinearLayoutManager probably extends RecyclerView's layout manager, so it must also be on AndroidX, or the two types will not match. The files not covered here need the same edits. A clean build is the real check, and a quick smoke run of the music list and its loading dialog would confirm behaviour.